The error summary screen shows MER as a negative number in dB for any EVM under 100%. For example, an EVM of 10% shows as -20 dB. MER should come out as a positive ratio, with 10% EVM giving 20 dB, so the readout matches how MER is normally quoted and read.

Right now the MER shown next to the EVM entry is computed as 10·log10((totalRmsEvm/100)²). That is the EVM ratio in dB, not MER. MER is the inverse ratio: signal power over error power. So every realistic EVM below 100% gives a negative MER, and a better signal gives a more negative number. The comment above the line even describes the negative result as expected, so both the comment and the formula need to change. I'll invert the ratio to (100/totalRmsEvm)², which flips the sign. I'm keeping the 10·log10 of a squared amplitude ratio rather than switching to 20·log10, so the code stays close to the power-ratio definition.

There is one edge case. If totalRmsEvm is 0, the division now gives infinity and the readout shows an infinite MER. Before, it went to negative infinity through log10(0). How formatValue renders that still needs a look. A test should pin EVM 10% to 20 dB, EVM 1% to 40 dB, and EVM 100% to 0 dB.